ListSection launches a list effect that should scroll to the entry matching a given prefix, but ChannelFetcher cannot serve as that effect today. It cannot be passed where a launchable block is expected, it requires a non-null prefix, and it fixes the featured-channel limit when it is constructed rather than when the featured load runs. Its frame wait also reaches the frame clock in an unclear way. I want the same object to work as ListSection's effect, treating a missing prefix as nothing to scroll to, and to take the featured limit at load time.

ChannelFetcher currently holds `limit`, `items`, a non-null `prefix`, `producer` and `holder`. `searchItems` finds `prefix` in `items` and returns if the index is negative. Otherwise it calls `a0_2.i(producer, index)`, waits one frame through `y0.p_2.t(coroutineContext).c { }`, and then calls `holder.a()` inside a try. `fetchAll` reads the constructor's `limit`. The class implements nothing, so ListSection cannot launch it as its effect block, even though that block is exactly what `searchItems` does.

I will make the class implement the two-argument block interface `hd.p_2`. Its `l(scope, completion)` starts `searchItems` with `startCoroutineUninterceptedOrReturn` on the given continuation, so a suspension is reported back instead of blocking. The constructor will also take a `completion` continuation, matching how these block objects are built. It does not need to store it, since `l` receives the real one.

`limit` is no concern of the effect, so it moves to `fetchAll` as a parameter. The `limit <= 0` early return of an empty success stays as it is. I considered keeping `limit` in the constructor and passing a dummy value from ListSection, but that would hide which load actually uses it. `prefix` becomes nullable. `items.indexOf(null)` on a list of strings gives -1, so the existing `index < 0` guard already handles a null prefix with no extra branch.

For the frame wait I will use `withFrameNanos`, which waits on the frame clock from the coroutine context as before and is easier to read. While I am in `fetchAll` I switch to `ChannelUtils.selectDiverse`; I still need to confirm that helper exists and behaves like `pickChannels`. The empty-list fallback will carry an explicit `Channel` type argument.

Every constructor call and every `fetchAll` call site needs to be updated to the new parameters. Tests should cover these cases:
- A null prefix and an absent prefix both skip the scroll and never reach `holder.a()`.
- A present prefix scrolls to its index, waits a frame, then calls `holder.a()`.
- `fetchAll` with a limit of 0 returns an empty success without starting any request.
- Channels from both sources are deduplicated by id, with the first occurrence kept.